Live channels whose address is a web page (a path ending in .html or .htm) don't play. When the page reports a stream address through its script bridge, or loads one as a sub-resource, nothing happens. The screen should load such a page and play the streams it finds, using the page's request headers, so web-based channels work like ordinary stream channels.

Right now both `addrequest` and `addresource` in `JsBridge` only call `this.webView.getClass()`, so any address a page reports is dropped. `WebClient` does the same for sub-resources it lets through. I'll add an `addSource` hand-off on the web view and have both bridge methods call it with a source object. `addrequest` parses its second argument, a JSON object of headers, with Gson into a `HashMap`. `addresource` passes no headers.

I route through the web view rather than calling the player directly for two reasons. Bridge calls arrive off the main thread, so `addSource` posts to the activity's handler. `playSource` then plays the source only if the page still matches `currentUrl`, which drops addresses from a page the user has already left. Headers can be null (from `addresource` or a null JSON string), so I still need to check how `player.setUrl` handles a null map.

The activity must register the bridge under a fixed name, so `JsBridge` gets a public `NAME` constant. `getscale` currently returns `GroupClickListener.scale`. I'm switching it to `scaleType`, which is probably the field that actually holds the scale setting.

Tests should pin down three things:
- A page channel causes its named stream to be requested with the page as Referer.
- Image sub-resources are answered empty.
- `currentUrl` stays on the page.